The search screen and the file list both handle the document action sheet's rename, share, delete and AI summary choices. Each screen carries its own near-identical copy of that handling, and its own copy of the logic that enables the rename dialog's confirm button only while the typed name is not blank. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. These shared actions should behave identically on both screens and be maintained in one place. Starring and unstarring should stay with each screen.

SearchActivity's sheet callback switches on the event. STARRED and UN_STARRED write the favorite flag through BaseDatabaseHelper.baseDocumentDao on the disk IO executor. RENAME, SHARE, DELETE and AI_SUMMARY open the rename dialog through StorageHelper, start a share intent, show the delete confirmation, or launch AISummaryLauncher. FileListFragment has the same four cases, differing only in using getChildFragmentManager and a context. Its starring goes through the MainActivity view model instead. onNameChanged in both looks up the "rename_dialog" fragment and toggles tvConfirm. That duplication is the whole problem.

I'll put both pieces into the existing DocumentActions utility, which already imports AppUtils and deals with documents. One static method takes a Context, a FragmentManager, the event and the document, and does the four shared actions. A second method takes a FragmentManager and the name and toggles the confirm button. Passing the FragmentManager in matters because the activity uses its support manager and the fragment uses its child manager, and the rename dialog must be found in the same manager it was shown in. Share needs context.startActivity, since a static helper has no startActivity of its own. Starring stays in each screen because the two paths differ; I won't force them into a shared path. Each screen's switch keeps its starring cases and sends everything else through a default branch. The helper's own default ignores events it doesn't handle, so unknown or starring events do nothing there. The imports of RenameDialog, StorageHelper and AISummaryLauncher then go from both screens. While here I'll import ArchTaskExecutor instead of using its fully qualified name. Collections is still imported in SearchActivity and probably becomes unused; that needs a check.

Tests should check three things on both screens. Rename opens the dialog in the right manager. The confirm button toggles for blank, whitespace-only and non-blank names. Starring still writes the flag through each screen's original path.